Across the MathML translator, several local variables and parameters have vague or misleading names: `s` for the parsed cell grid in the environment handlers, `tmp`, `spinner`, `ins`. This makes the code harder to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In `CasesEnvHandler.onContentOut`, the grid that `TeXUtil.makeArray(content)` returns is held in a variable called `s`. The outer loop runs over `s.length` rows and the inner loop over `s[0].length` columns. Each cell is emitted left-aligned, and every column from index 1 on is wrapped in `\mbox{...}`. The one-letter name tells a reader nothing. `ArrayEnvHandler` and `MultilineEnvHandler` use the same `s` pattern, so I'll rename it to `array` in all three handlers for consistency. Elsewhere I'll replace `tmp`, `spinner` and `ins` with `parent`, `formula`, `visitor` and `handler`.

This is a pure rename. Bounds, alignment and the `\mbox` wrapping stay identical, and every use of the old name has to be replaced so the code still compiles. A simple check is that an existing cases-environment translation produces the same MathML, with the same column alignment and text wrapping, before and after the rename.